The shared scroll callback in the activity package does two unrelated jobs. Besides reacting to a NestedScrollView's scrolling, it also implements an event-store callback that reads batches of persisted events and their metadata from SQLite, so it depends on the transport library's persistence internals. Screens only need the scroll behaviour; the course screen opened from the Learn tab is about to attach it to its scroll view so the plans card can slide with the list. The callback should handle scroll changes only and no longer touch the event store or SQLite.

Right now SwitchingCallback takes a kind, a target and an extra, and implements both NestedScrollView.OnScrollChangeListener and p.a. The apply override casts its argument to SQLiteDatabase, its target to p and its extra to a transport context m. It reads up to config.c() events of the context's own priority, tops the list up with other priorities until the limit is reached, builds an "event_id IN (...)" clause, queries event_metadata, and replaces each event that has metadata with a copy carrying it. None of that relates to scrolling. The class doc says its behaviour depends on kind, but apply never checks kind. Whatever the constructor arguments are, it still advertises itself as an event loader.

The scroll half is what screens actually use. onScrollChange reacts only when i and i2 differ by more than 10, so small jitter does not toggle the card. The course screen being built for the Learn tab has a pending note to register SwitchingCallback(0, IntArray(1), this) on its nestedScrollView. With the persistence half in place, that screen would pull a class bound to p, j, m, b and the priority enum e into a UI listener. Those names are unclear and tie this package to another library's internals. I'd rather the listener stand on its own.

I'll drop the p.a interface and the whole apply method, and the two imports of j and p and the SQLiteDatabase import go with them. The class then implements only OnScrollChangeListener, and the doc comment describes only onScrollChange. I considered keeping apply behind a kind check, since the constructor already carries kind. That would still leave the dependency and a second, unrelated role in a UI class, so it isn't worth keeping. If the event loading is needed anywhere, it belongs with the store it reads from, not in the activity package.

Before removing it I need to check for any place that constructs SwitchingCallback with a p as target and hands it out as a p.a. If one exists, that call site has to change or its logic has to move next to the store. A stray one would now fail to compile, which at least makes it visible. The onScrollChange body and the constructor signature stay as they are. The course screen's planned registration can therefore go ahead as written, though wiring it up is that screen's own step. The remaining imports also need a look: Rect, Drawable, Build, CommonUtil, WrapContentLinearLayoutManager and DiscussTabViewModel are still listed and are probably used by the scroll code.

As for tests, the course-screen test already exercises the Free and All filters, the lock on paid items and the jump to PaymentBaseActivity with catId "12". It does not scroll. A focused test should pin the threshold: a difference of more than 10 between i and i2 triggers the card change, and a difference of 10 or less does nothing. It should also check that the plans card stays visible when the course isn't subscribed. Beyond that, a clean build without the transport persistence imports confirms the split is complete.